The get-ready screen shown before a level starts is built against a mix of small helper callbacks from several packages. The other level and game screens have moved to one shared set of helpers, and the level-info view model now exposes its labels LiveData as a field (`labelsLiveData`) rather than through a getter. This screen still uses the old helpers and the old getter, so it no longer lines up with the rest of the code. It should use the same shared helpers as its sibling screens. Its behaviour must stay the same: the same view models from the same scopes, the same navigation arguments, and the level labels and countdown shown as before.

Right now the fragment builds its lazies from six different helper classes. `levelViewModel` wraps a `ViewModelProviderLambda(this, 6)` in a `ViewModelStoreLambda` with tag 1. `gameViewModel` wraps a `FragmentOwnerLambda(this, 6)` in an `OwnerViewModelStoreLambda` with tag 2. The `MainViewModel` lazy takes `FragmentOwnerLambda(this, 5)` as its store producer and `ViewModelFactoryLambda(this, 5)` as its factory. The `NavArgsLazy` reads its arguments through `FragmentStoreLambda(this, 6)`. In `onViewCreated` it also calls `getLabelsLiveData()` on `LevelInfosViewModel`, but that view model now writes straight to a `labelsLiveData` field. The sibling level fragment already uses `ActivityViewModelFactoryProvider` around `FragmentLambda`, so this screen is simply out of step.

The plan is to move to the pair the sibling already uses. Both view-model lazies become `ActivityViewModelFactoryProvider(new FragmentLambda(this, 6), n)`, keeping tag 1 for the level-info model and tag 2 for the countdown model. The navigation args use `FragmentLambda(this, 4)`. The `MainViewModel` store producer becomes `ViewModelFactoryLambda(this, 4)`, and its factory stays `ViewModelFactoryLambda(this, 5)`. The labels observer reads the field directly. I could keep the old wrapper classes alive just for this screen, but that would leave two helper families doing the same job.

These helpers choose their behaviour from the integer they are given, so the indices carry all the meaning. That is the main risk. I still need to check a few things in the helper sources:
- `FragmentLambda` with 6 probably returns the fragment itself as the owner, which matches how the sibling uses it.
- `FragmentLambda` with 4 has to return the fragment's arguments bundle, or `getArgs().getLevel()` will fail or return the wrong level.
- `ViewModelFactoryLambda` with 4 has to give the store that `MainViewModel` was using before. It is shared with other screens, so it probably needs to be the activity's store. If it is scoped wrongly, `loadNewLevelGame` would run on a fresh instance nobody else observes.
- Tags 1 and 2 in the provider must keep the same scoping for the level-info and countdown models as the old wrappers did.

A test should open the screen with a known level argument and check three things. The level text shows that level. `loadNewLevelGame` reaches the same `MainViewModel` instance that the hosting activity and later screens see. The labels and countdown LiveData observers fire, and `getGameLevelInfo` fills `labelsLiveData` for that index. Once this file is updated, the old helper classes may have no callers left. I should check that before deleting any of them.